The result screen's share button is out of step with the rest of the recite screen. The share code still calls capture helpers, layout ids and a view-model call that no longer line up with the activity and its layouts. Its captures can return null: the spell-mode path then crashes, and the dialog quietly never appears. Spell mode should capture the full text list and open the share dialog at once. Voice mode should save the same kind of picture and upload it to get a share id tied to the chapter before the dialog opens.

The share extension on ReciteMainActivity has two branches. In the spell branch it captures the content RecyclerView with the top-level screenShot helper, force-unwraps the result, and sizes the shareImage ImageView through ConstraintLayout params. After a short delay it calls showShareDialog, which captures shareScrollView through ScreenshotUtils.captureScrollView and only opens the dialog if that is non-null. The recite branch does the same with reciteShareImage under LinearLayout params. It then saves reciteShareScrollView through BitmapFileUtil and passes the result to viewModel.shareReciteImage with sysType, chapType and bookType.

The trouble is that this file speaks a different dialect from its surroundings. The screenshot utility now exposes an object ScreenshotUtils whose shotScrollView takes any ViewGroup and always returns a Bitmap. The old ScrollView.screenshot extension is gone, and the activity imports RecyclerViewShotUtil and ScreenshotUtils rather than shotRecyclerView and shotScrollView. The voice flow also belongs to reciteCommonViewModel, which the activity now builds explicitly. So I am moving share onto RecyclerViewShotUtil.shot and ScreenshotUtils.shotScrollView. I am pointing it at the layout ids the activity uses, shareImg, shareImg2, shareScrollview and shareScrollview2, and probably the layout XML needs a look to confirm those ids and their parents. The voice branch should save the picture and ask reciteCommonViewModel.generateShareId for an id, passing chapterId, which is what the activity tracks, rather than chapType.

Since both capture calls return non-null bitmaps, I can drop the `!!` and the `?.let` null guards. That removes a crash on the spell path, and on the dialog path it removes a silent no-op where the user tapped share and nothing happened. I keep the `.let` blocks because they still scope the bitmap nicely. For saving, I am using blankj's ImageUtils.save with JPEG, since utilcode is already a dependency elsewhere in this screen, and I am dropping BitmapFileUtil. I considered having the dialog open straight after saving in voice mode. But the share id has to exist before the dialog can offer a link, so the dialog in that mode is left to the shareIdResponse observer. The doc comment should say so, and that observer needs checking in the activity.

Some edge cases remain. The ConstraintLayout versus LinearLayout cast must still match each ImageView's real parent after the id swap, or it throws ClassCastException, as the existing comment warns. shotScrollView sums the children's heights. If the preview has not been laid out yet, that sum can be zero, and Bitmap.createBitmap rejects a zero height. That is why the delay after setting the image matters. I am not changing its length here. Every share still writes share.jpg under Config.baseFolderName, so a second share overwrites the first, which is fine for an upload-then-forget flow. Nothing checks ImageUtils.save's return value, though. If the folder is missing, generateShareId may get a file that does not exist, and I should check how the view model copes with that.

Other places have to follow. The layouts need the renamed ids. ReciteCommonViewModel needs generateShareId and a shareIdResponse the activity observes. Any other callers of the removed screenShot, captureScrollView or BitmapFileUtil helpers need moving to the new utilities, and the activity's chapterId and bookType fields need to be visible to this extension.

A test should pin down several things. In spell mode, the preview ImageView's params take the captured bitmap's width and height, and the dialog opens without any network call. In voice mode, share.jpg is written as a JPEG and generateShareId receives that file together with sysType, chapterId and bookType. Finally, a capture of an already laid-out scroll view yields a bitmap as tall as its content, not just the visible part.